The runnable class that dispatches on an integer code (29 drains incoming calls, 10 drains endpoint events, 26 handles the connectivity timeout, and others) is still called TaskRunnable3. The name says nothing about what the class does and is easy to mix up with the other numbered task classes. It should get a descriptive name everywhere: code, tests and comments. Behaviour must stay the same.

Today every caller builds the class as a (code, target) pair and runs it. Examples are the call dispatcher test with code 29, the endpoint notifier drain with code 10, PdfHolder posting codes 21 and 20, and TaggedRunnable handing code 29 to the dispatcher's executor. Javadoc in IncomingCallEvent, ConnectivityChecker, FontMetadataLoader and ListenerNotifier also refers to it by name. I am renaming it to TargetRunnable because its second argument is always the object it acts on. I keep the codes and the constructor shape as they are, so only the type name changes at each site. Adding an alias or a wrapper class would leave two names for one thing, which is the confusion I am trying to remove. The comments must be updated with the code, or they will point at a class that no longer exists.

While I am in TaggedRunnable, I am dropping a few locals: one reads ValueDefaults.a and two read TrackNames.a. Nothing uses them. Those static reads could trigger class initialisation, so I still need to check that those classes have no init side effects anything depends on. In this test file, only the constructor calls change; the test class name stays as it is. The assertions should keep holding exactly as before: the CallHandler is registered for "c9", the incomingCall and endpoint events are sent on "call_events/c9", and an event stays queued once the listener reference is cleared.